Time dilation gives different slow factors in different places once it is powered up. When a player holds time dilation and raises it to level 2, the slowed entity's own factor, the multiplier of the slow field sent to clients, and the factor block entities read at a position inside the field should all be the same number. Today they can probably drift apart. Level 2 should act as speed level 3, whatever level the separate speed boost is at, so that entities, clients and machines all see one slowdown.

The existing test for this ability in PowersTest sends only HOLD_START and ticks once before its checks. That leaves the ability at level 1, where the factor is base / (base + 0.2), and the test checks that number only against the capability and the SlowFactorSyncPacket. It checks the SlowFieldSyncPacket's center and radius (100f) but never its multiplier. It also never checks what block entities get when they ask for the slow factor at a block. At level 1 every plausible way of computing the factor probably gives the same number, so any mismatch between these consumers stays hidden.

My guess is that the factor is worked out in more than one place. Some of those places may read the speed boost's level or a value stored when the hold started, instead of the dilation's current level. The fix I want is to compute the factor once per field, from the dilation level (level 2 maps to speed level 3, so base / (base + 0.6)). The entity's capability, the field data synced to clients and the lookup that block entities use should all read that one value. Recomputing it separately for each consumer is what lets them diverge, so I would rather not patch each place on its own.

The test should send POWER_UP and then HOLD_TICK during the hold, so the change lands mid-hold and the field is refreshed. It should then assert that the capability, the last field's multiplier and SpeedsterAbilities.getSlowFactorAt at the victim's block position all equal the level-2 factor, with the speed boost left at level 1. After HOLD_END the capability must go back to 1f.